The editor manager exposes the current editor and the painter-info lists through Java-style getter functions, so Kotlin callers write getCurrentEditor(), getAllPainterInfos() and getClonedPainterInfos(). These should read as plain Kotlin properties, consistent with idiomatic style, without changing any behaviour.

Today the view model builds its snapshot by calling getEditorManager3()?.getClonedPainterInfos() and assigning the result, possibly null, to painterInfoList. For plog opens with a positive materialId it walks getAllPainterInfos() and stamps each info with a TemplateInfoBean. Inside GDEditorManager almost every method goes through getCurrentEditor(). I am turning these three accessors into read-only properties: currentEditor, allPainterInfos and clonedPainterInfos. Then I update the manager's own uses and every Kotlin caller, including getGDEditor in PhotoEditorBasicViewModel and both sites here.

The semantics must stay the same. The safe calls still produce null when no manager is reachable. allPainterInfos still returns the editors' live infos, so the template stamping still mutates the real editors, while clonedPainterInfos still returns copies. Java callers probably keep working unchanged, because the compiled getters keep the same names. Any subclass that overrides these accessors still needs a look. Tests should pin three things: a null painterInfoList when there is no manager, cloned rather than live infos in the snapshot, and tagging that happens only when isPlog is true and materialId > 0.